The diagnose screen stores the user's name under a preferences key that the rest of the app does not read. A name entered there is never picked up again. Also, submitting the form overwrites the saved name and email even when the personal-details section is hidden. The name should be stored where other screens look for it, and saving should only happen when the user actually sees and fills in those fields.

In DiagnoseActivity, saveUser writes the name to default SharedPreferences under "fname" when addAsHeader is true. The FAQ list activity is moving to "name" for the same value, so the two screens would disagree. The key most likely needs to be "name" everywhere it is written or read. Other readers of "fname" still need a look, and existing users' stored "fname" values will probably be ignored unless someone migrates them. I'll keep it a plain key rename rather than adding a shared constant, to stay consistent with the FAQ screen.

The submit path calls saveUser unconditionally once the validations pass. When personalContainer is hidden, nameView and emailView are probably empty or stale, and saving them would clobber good stored values. I'll call saveUser only when personalContainer is VISIBLE. The tag selection and the rest of the flow stay as they are. A test should check that a visible form saves under "name" and that a hidden form leaves the existing prefs untouched.